Issue 47: when 中国平安 (601318) is added to the watch list and opened, its detail page is wrong. This stock has no minute, day or capital rows of its own. The chart should still draw, and the 均价 in the head should match the last point of the chart's average line. Turnover, P/E and 内盘 should be figured from its float shares and earnings. The 日K tab should show its day bar. Separately, the 均价 for 600000 should agree between head and chart, and the sector list should show each sector's change rounded from cents the way the sector's own page rounds it.

The quote-list tests already open 600000 from the watch list (1516) and check the detail head: volume, turnover, float shares and the book's hand-sized volumes. They say nothing about 均价, though. Nothing pins the head's average price to the chart's average line. The head probably computes it one way and the trend view another, so the two can drift apart. For a stock with no minute rows of its own, like 601318, the detail page probably has nothing to feed the trend, the day bars or the capital figures. The result is a blank chart, empty 日K and missing turnover, P/E and 内盘. The sector ranking on 1131 checks only that 酿酒行业 appears, not its change figure. That figure could be rounded differently from the sector's own page without any test noticing.

The fix belongs on the data side, in files other than this test. Stocks without their own rows need minute, day and capital data derived from their quote: the open, high, low and close, 4 000 000 shares traded, 10 762 657 170 float shares and 4.70 earnings a share. The head's 均价 should come from the same minute line's 成交额 divided by volume, so head and chart agree by construction. I prefer that to tuning one side to match the other. I still need to check where the head's average is computed today and where the sector change is rounded.

For the test I want a helper that reads the chart's 均价 straight from the trend view. I find the GjscHqTrendLayout in the detail window and take its m_vTrend. Then I wait until m_nAnsCount is 241 and m_nSelIndex is 240, meaning the whole day is loaded and the cursor sits on the last minute. At that point I read m_dealinfo[1][9]. Waiting on both counters matters. Reading earlier could catch a partly filled trend and compare against a stale average.

The 600000 test keeps the detail activity in a local so it can pass it to that helper. It asserts 10.28 for the head's average and equality with the chart. A new test does the same for 601318, clicking its 47.82 row. It checks turnover 0.04%, P/E 10.17 (47.82 / 4.70) and 内盘 1.01万, which counts only falling trades since the open and the low fell. It then clicks 日K and reads the first bar of m_vTech through StockJobsTest's helpers. Open, high, low and close should be 48340, 48840, 47580 and 47820.

For the sector list I look up the row holding 酿酒行业 and assert that its parent holds 1.07%. That is 21.30 on 2000.00, rounded from cents. It catches a list that rounds differently from the sector's own page.